The global-action forwarders in ProfileDetailsDestinations have names that don't match where they go. toSupportOverview opens development tracking, toPairingStart opens analytics, toHelpCenter opens onboarding, and toApplianceWarranty opens the My Button screen. Anyone picking a destination from this object can easily navigate to the wrong screen. I want every forwarder to carry the same name as the NavGraphDirections action it forwards to, so the destination is obvious at the call site. Parameters, their order and their defaults must stay exactly as they are today, so navigation behaviour does not change.

Today the companion object in ProfileDetailsDestinations holds one-line forwarders. Each one passes its arguments straight through to a NavGraphDirections global action. The forwarders' names were chosen independently of the actions, and many of them now contradict their targets. toPairingStart calls navigateToAnalytics. toDataPrivacy calls navigateToAssist. toStartPage calls navigateToPasswordChangeSetting. toDemoAppliances calls navigateToRecipeWebApp. toProfileRoot calls navigateToDiscover. A reader has to open each body to learn where it really goes, and that is the root of the confusion. The mapping itself is fine; only the labels are wrong.

I could invent new descriptive names for each screen, but that reintroduces the same drift the next time a target changes. Instead I am naming each forwarder exactly after the NavGraphDirections method it calls: navigateToPairing, navigateToDevelopmentTracking, navigateToApplianceControl, and so on. The name then cannot disagree with the body, and a reviewer can check correctness by eye, line by line. The alternative of removing the forwarders and having callers use NavGraphDirections directly is a larger change in call sites. It would also drop the KDoc notes here about positional String? and Boolean arguments, which are worth keeping.

Because the new names coincide with the target names, I have to make sure no forwarder ends up calling itself. Every body keeps the explicit NavGraphDirections qualifier, so navigateToHome inside the companion still resolves to NavGraphDirections.navigateToHome, not to itself. The targets are all distinct methods, so the companion gets no duplicate signatures. I am changing only names. Parameter lists, order and default values stay the same. That covers selectedPodId defaulting to -1, isSettings defaulting to true, and changeValueMode and applianceControl defaulting to SYNCHRONOUS and DEFAULT. It also covers documentType defaulting to UNDEFINED and the multi-line signatures of navigateToDocumentInteraction and navigateToInternalWebView.

The KDoc on the clean-pairing forwarder refers to toDiscoveryRetry by name, saying the two must change together. That reference becomes navigateToPairing so the note still points at a real function. The other comments describe argument behaviour, not names, so they stay as written.

This is a source-breaking rename for anything that calls the old to* names. I still need to search the project for callers of ProfileDetailsDestinations and update them, or confirm there are none. Named-argument call sites keep working because parameter names are unchanged. The signatures should also be checked against NavGraphDirections, so any mismatch there surfaces at compile time rather than being masked.

A test should confirm that each forwarder produces the same NavDirections as calling the NavGraphDirections method directly, with the same action id and arguments bundle. It should cover both explicit arguments and omitted defaults. The defaults carry the most risk: isSettings should be true when omitted, selectedPodId should be -1, and the two appliance-control enums should keep their defaults. For the positional pairs, sectionId/favoriteId and the Boolean flags on the web view and QR scanner, the test should pass distinct values. That proves they land in the right slots.